The package implementation classes still keep their imported-package references in static fields named after an old vendor prefix, such as theComInformaticaMetadataCommonTypesystemPackage. Meanwhile the Java packages and registered namespace URIs they point at all use com.valmeto. The mismatch makes these classes confusing to read and to search, and it looks like leftover naming that nobody updated. The goal is for these references to be named consistently with the com.valmeto namespace across all the package implementations. Behaviour must stay the same: same registration URIs, same initialization order, same dependency lookups.

Today DirectmapsPackageImpl holds three private static references to its dependent packages: TypesystemPackageImpl, CorePackageImpl and TypesPackageImpl. All three carry the "theComInformatica…" prefix. init() fills them in. Each lookup uses the "http:///com/valmeto/metadata/common/…icore" URI and keeps a registered Impl if one exists, otherwise it falls back to the I_INSTANCE. init() then registers each one under that same URI. After that it calls createPackageContents() and initializePackageContents() on each, following the icore package and myPackage. Later, initClasses() reads the typesystem field to get getDataType() for the DataTypeMap.foreignType and DataTypeMap.localType properties.

The problem is only in the names. Each field name spells out a namespace ("com.informatica.metadata.common.typesystem") that no longer matches the Java packages or URIs the class works with, which are all com.valmeto. A reader grepping for the valmeto typesystem package misses these fields, and the names suggest a dependency on a different namespace. I want each name to follow the same pattern as its URI: theComValmetoMetadataCommonTypesystemPackage, theComValmetoMetadataCommonCorePackage and theComValmetoMetadataCommonTypesPackage.

I am choosing a plain rename over anything bigger. The code hints at a deeper cleanup: the class comment says initializePackageContents() needs init() to run first or it throws NullPointerException. The statics could become instance fields, or could be looked up lazily from the registry. That would change the initialization contract, which TypelibraryPackageImpl, StoragesemanticsPackageImpl, DatarecordPackageImpl and probably others share. It also deserves its own review. This task is about consistent naming, so I keep the fields private static and leave the init() ordering and the fallback casts alone.

Because the fields are private, a rename inside one class cannot break callers elsewhere. Every use within the class has to change together, though: the declarations, the assignments and registerPackage calls in init(), the create and initialize calls, and the two initIProperty calls. Any use I miss is a compile error, not a silent bug, so the compiler catches it. I also need to leave the URI strings, the comment about TypesPackage.I_INSTANCE versus TypesPackageImpl.init(), and the call order exactly as they are.

The same naming shows up in the sibling package implementations: TypelibraryPackageImpl, StoragesemanticsPackageImpl and DatarecordPackageImpl. DatarecordPackageImpl also has datarecord and datahandler variants. I will rename them all in the same pass so the naming is uniform. A project-wide search for "theComInformatica" should come back empty afterward. Any remaining use of the old prefix, such as in comments or generator templates, still needs a look, so that regenerated code does not bring the old names back.

Since nothing should change at runtime, the tests I care about are regression tests. Calling DirectmapsPackageImpl.init() should still register the typesystem, core and types packages under their com.valmeto URIs. getDataTypeMap_ForeignType() and getDataTypeMap_LocalType() should still resolve to the typesystem DataType, and calling init() twice should not rebuild the types package. If the existing package initialization tests pass unchanged and the build compiles, that is the main evidence that the rename kept behaviour the same.